The network-class lookup matches three radio types by bare numbers (16, 17 and 18), and the comment above the switch has to explain this. Anyone reading or auditing the 2G/3G/4G mapping cannot tell which technologies those codes stand for. I want those cases to name their technologies, and every network type should keep the class it gets today.

The method reads `tm.getNetworkType()`, returns unknown when there is no TelephonyManager, and sorts the radio type into 2G, 3G or 4G. Most cases already use TelephonyManager constants, or the local `NETWORK_TYPE_LTE_CA`. Three cases are plain integers: 16 returns 2G, 17 returns 3G and 18 returns 4G. The comment over the switch admits these codes have no named constant here. The SDK does expose them as `NETWORK_TYPE_GSM`, `NETWORK_TYPE_TD_SCDMA` and `NETWORK_TYPE_IWLAN`, so I can swap each literal for the constant of the same value. The returned classes stay as they are, and I'll cut the stale part of the comment.

I'm not adding a local constant the way `NETWORK_TYPE_LTE_CA` is handled. That fits a value the SDK doesn't expose, and these three are exposed, so the TelephonyManager names are clearer. Because these are compile-time constants, the build's compile SDK has to include them. I need to check that setting. If the compile SDK is too old, the build fails outright, which is better than a silent change in behaviour. It's also worth noting that IWLAN is Wi-Fi calling and is put in 4G. That keeps today's mapping, so I'm not changing it here. A test should mock TelephonyManager to return 16, 17 and 18 and assert 2G, 3G and 4G, check that an unlisted code still gives unknown, and check that a null manager still gives unknown.